The view bindings and adapters look up view ids through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates. These lookups should resolve against the real generated id class so the project compiles. Then each binding can find its views and report a missing id by its resource name.

In ActivitySchedulerBinding's bind, the `missingId` block assigns `id` from `R.ViewIds.collapsibleCalendarView` and then from `R.ViewIds.rv_sdr` before each `findViewById` call. If a lookup returns null, it breaks out with `id` still naming the missing view. The nested class `ViewIds` is unclear to me. Android's resource generator emits view ids under `R.id`, so these references probably don't resolve. The same pattern appears in the other bindings and in FacilityPopUpAdapter, including the fully qualified `com.fenleza.teleHealth.R.ViewIds` forms.

The fix is to point every reference at `R.id` and keep the qualifier each file already uses. I'm not adding an alias class or a `ViewIds` holder, because that would only hide the mismatch. The lookup order, the casts to `CollapsibleCalendar` and `RecyclerView`, and the break-on-null flow stay the same. I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that removing a view makes bind fail with that view's resource name.